In the login tests, the test itself has to tear down a finished screen, because the test host does not destroy a finishing activity and its dialogs the way the system would. The no-SIM case also never types a number before tapping done. The host should destroy finished screens itself, so tests reflect real lifecycle behaviour. The no-SIM case should show that a malformed number is refused.

Today the helper `gone` in LoginJobsTest asserts that the screen is finishing and then drives the controller through pause, stop and destroy by hand. That puts the system's duty on the test. Any path that finishes an activity without going through `gone` leaves it and its dialogs alive, which can hide leaks or stale dialogs. I want AppHost to destroy finishing activities itself, as the system would. `gone` then only checks `isFinishing`. The host-side work is in other files, and I still need to check that nothing else calls destroy a second time on an already-destroyed controller.

In the no-SIM case the test taps done on an empty field and expects "Please enter a valid phone number". That checks the empty case but not the malformed one. I will type "1380013", which is too short to be a valid number, into `login_container_phone` before tapping the checker and done. The same toast then has to appear, and nothing should start.